The comment in RecentlyAddedActivity's starred-list handling names fields the code never reads: imageUrl, favorite, settings. So it misleads anyone tracing the star rollback. It should name the fields actually checked and changed, matching the same explanations in other screens.

Inside the loop over productAdapter.groups, the code branches on product.kind.equalsIgnoreCase("Product"). For those rows it compares starredProduct.quantity with product.quantity and sets product.starred to false. The comment above it instead speaks of imageUrl, a favorite flag and AppData settings. Those names look stale, probably left over from an earlier shape of the model. Someone reading only the comment would look for the wrong fields.

The behavior is right, so I only need to reword the comment. I'll name kind, starred and AppData's starredVariant. For the non-Product branch I'm going by the companion comments in the search and purpose-type screens, which describe variants matched against starredVariant; I should confirm that branch actually reads starredVariant here. The wording should stay close to theirs so the explanations agree across screens. No code path changes, so there is nothing new for a test to pin down.